The help index dialog uses the literal value of JLabel.LEFT when it builds its top instruction label, and that is the only reason it imports JLabel. The file should stop depending on JLabel while the label still appears and aligns exactly as it does now.

In HelpIndexDialog the only use of JLabel is the alignment argument passed to the LabelComponent constructor for labc1, the "Selezionare un argomento..." prompt placed at BorderLayout.NORTH of panTop. JLabel.LEFT comes from SwingConstants and equals 2, so passing the literal 2 gives the same horizontal alignment. With that done, the javax.swing.JLabel import serves no purpose and can go. Nothing else in the file appears to reference JLabel, so the compiler should confirm that no other usage was missed.

I could instead write SwingConstants.LEFT, which reads better than a bare number, but that trades one import for another. Since the goal is to shrink the import list, I am keeping the literal. I still need to check that LabelComponent reads its second argument as a SwingConstants alignment. A quick visual check should show the prompt staying left-aligned.